Tapping an issue in the app should do the right thing on its own. Today each screen has to work out what that is. A purchasable issue should start a purchase. For an owned issue, the release should open if it is downloaded, pause if it is downloading, and otherwise start downloading or resume. Picking which release to use is also left to each screen. Users also need a way to delete downloaded content, either for one release or for every release of an issue. This logic belongs in the library, so every screen behaves the same and stays in step with download and purchase status.

Today the issue model holds data and a few static lookups. `getStatus` turns the stored int into a `Status`, where `fromInt` falls back to `NONE`. `getReleases` and `getReleaseWithFormat` find releases by the parent issue's `objectId` and a format. Nothing in the model turns a user action into work. Operations for purchasing, downloading, preparing for reading and removing content exist or are being added next to it. `KCIssueRelease` is gaining `setStatus` and `download`. What is missing is the glue that picks among them from the issue and release status.

The first decision is which release to act on. If the caller passes a release id, I look for it among the issue's releases. Otherwise, or when that id matches none of them, I use a default. The default is the first format in the context settings' `getReleaseFormats()` that the issue actually has a release for. The settings may return null formats, so I iterate an empty list in that case, and the result is then null. Both helpers are public static methods taking the context and the issue, in line with the model's existing static style. Reader screens may want the same choice without triggering any action.

Then the dispatch. A `PURCHASABLE` issue enqueues `KCPurchaseProductOperation` and returns. Any status other than `OWNED`, or an owned issue with no resolvable release, gets a logged warning and nothing else. Silently ignoring it would hide misconfigured formats. For an owned issue I switch on the release status. `DOWNLOADED` enqueues `KCPrepareIssueReleaseForReadingOperation` with the hero `ImageView`, which that operation holds only weakly. `QUEUED` and `DOWNLOADING` pause every pending `KCDownloadIssueReleaseOperation` whose `releaseObjectId` matches. `INSTALLING` is left alone, since interrupting an install mid-way makes no sense. Every other status goes through `KCIssueRelease.download`. I call that rather than enqueuing the operation directly because it already skips a release with a pending download and sets `QUEUED` first. A paused download is probably no longer pending, so a second tap resumes it through the same path. I still need to check how the paused operation leaves the pending set and what status it sets.

Removal loops over the issue's releases and enqueues `KCRemoveIssueReleaseContentOperation` for each one whose object id matches the given id. A null id removes content for all releases. The parameter is called `releaseMid` but is compared to `getObjectId()`. That naming is unclear, and callers must pass an object id.

I also declare a `ContextListener` on the issue with `contextDidChangeStatusOfIssue(issue, fromStatus)`, matching the one on the release. Observers then have a typed hook for issue-level status changes. Which code fires it still needs a look, probably the purchase path. The new imports pull the operations package into the model. That dependency already runs the same way through `KCIssueRelease`, so it is worth checking that nothing breaks from it.

Tests should cover each branch:
- A purchasable issue enqueues a purchase and nothing else.
- A non-owned, non-purchasable issue enqueues nothing.
- An owned issue whose formats match no release enqueues nothing.
- A downloaded release yields a prepare operation.
- A queued or downloading release pauses only the matching operation.
- An installing release does nothing.
- Other statuses produce exactly one download even when tapped twice.

Release selection needs tests for an explicit id, an unknown id falling back to the default, the order of the configured formats, and null formats. Removal needs tests for the single-release and all-releases cases.